The "synchronisation file received" message code is written as the bare number 100 in two places. The web server sends it and the synchronisation screen checks for it, with nothing tying the two together. Both sides should take the code from one shared definition so they cannot drift apart.

Today the server subclass of fi.iki.elonen.NanoHTTPD keeps a private constant MSG_FILE_RECEIVED set to 100. It sends that code to the handler after super.send finishes writing the response. SynchroActivity's handleMessage compares msg.what against the literal 100. Only a comment links the two. If either value changes, newFileReceived and AfterSynchro would silently stop being set.

VegaDataContainer already holds the shared synchronisation state, so I'll put a public FILE_UPLOADED constant there and have both sides use it. The server's private constant then goes away. Keeping the constant in the server class would make the activity depend on the web server package, and VegaDataContainer is the more neutral home. The value should probably stay 100 so that any other handler logic keyed on it keeps working, and that still needs a look. A test should check that the handler receives exactly VegaDataContainer.FILE_UPLOADED after the response is sent, and that this sets both flags.